The activities that read the "accountDetails" intent extra go through a throwaway Serializable local before casting to UserProfile, which needs an extra import and clutters onCreate. Simplify this pattern across the activities that use it, without changing behaviour, including the null case.

In NewWalletActivity.onCreate I currently fetch getIntent().getSerializableExtra("accountDetails") into a local of type Serializable and then cast it to UserProfile on the next line. The local serves no purpose. It is never checked or reused, and it is the only reason java.io.Serializable is imported. MyServicesActivity has the same two-line pattern and the same import, so I want to fix both the same way and keep them consistent. The same pattern probably appears in other activities too, and those still need a look.

I'll cast the getter's result directly and drop the import. A Parcelable approach would be a bigger, riskier change for a cleanup. The cast of null is still null, so the existing comments about a missing extra stay true. A wrong type still throws ClassCastException at the same point. A test should confirm that a missing extra leaves accountDetails null and that a supplied UserProfile comes through unchanged.